The cart controller's tests cover arithmetic, taxes, discounts, promotion matching and rounding, but several behaviours the POS relies on are still unchecked. Nothing confirms that the overall discount line carries its own negative amount, that a promotion applied a second time moves on to the next unit, that the transaction built from the cart keeps each line's performances and amount with one portfolio per unit, or that the promo list and correction-date events actually reach listeners. I want these behaviours pinned down so that a regression breaks the build instead of reaching the till.

The existing test class builds a controller over a small product fixture and checks totals after adding products, setting discounts and applying promotions. In the overall-discount test it checks that a second `setOverAllDiscount(30)` replaces the first rather than stacking, but only through `cart.TotalAmount`. The discount line is never inspected, so a line that kept a stale value or showed zero would go unnoticed as long as the total came out right. I'll take the line at index 1, after the single product line, and require `TotalNetFull` and `TotalAmount` both to read -30.

For promotions, the existing test applies a rule and checks that it can't be applied again once exhausted. It doesn't cover a percentage rule applied twice over a cart with two different products. I want a combinable 50% rule on P2 and P1, each added once. The first application should halve the cheapest unit, giving 1400 - 200. The second should halve the next unit, giving 1400 - 200 - 500, not halve the same unit again. After that `isPromoApplicable` must be false, because both units are used. `Combinable` has to be true, or the second application would probably be refused for reasons unrelated to unit selection.

The transaction side is currently untested from this class. I'll add P1 with a `DOPerformanceRef` for "PERF-1" and quantity 2, then go through `getTransactionController().initTransaction(cart)`, the same path the POS uses, rather than assembling a request by hand. The first sale item's `Performances` should equal exactly that one id. `assertArrayEquals` makes a missing or duplicated id fail clearly. The item's `TotalAmount` should be 2000, and `PortfolioList` should hold two entries, one per unit rather than one per line. That per-unit count is the point most likely to regress silently.

The events are the trickiest part because `JvEventDispatcher` is static and shared across tests. I'll register one lambda listener on "EVENT_ActivePromoListChanged" and "EVENT_SupFiscalDateChanged" and remove it in a `finally`, so a failure can't leak a listener into later tests. The companion CFG test follows the same discipline in its `@After`. I collect the event codes into a list and compare the whole sequence, so order and count both matter. Calling `setHideUnapplicablePromos(true)` and then `refreshActivePromoList()` should probably each announce a promo-list change, which gives two of those, followed by one fiscal-date event from `setSupFiscalDate(JvDate2.date())`. If the toggle turns out not to announce anything, the expected list must change with it. I'd rather find that out from a precise assertion than from a loose one that counts at least one event.

Beyond the test bodies, the class needs imports for `JvDate2`, `JvEventDispatcher`, `DOCmd_PostTransaction`, `DOPerformanceRef`, `assertArrayEquals` and the list utilities. The class comment should also widen to mention the transaction and the events. If any of these assertions exposes a real defect in the controller or the transaction builder, that fix belongs in the same change. The existing overall-discount steps, before and after the new assertions, stay as they are.

Together the tests should pin down these facts: the discount line's own amounts, unit-by-unit promotion application and its exhaustion, performance ids, the line amount and per-unit portfolios in the posted transaction, and the exact sequence of dispatched events.